Callback handlers like InsuranceLinkHandler return the unit value through the unclear alias `o00.z_2.a`, not Kotlin's own `kotlin.Unit.INSTANCE`. The return should be the standard Kotlin Unit everywhere, so readers and Kotlin callers see a familiar type. Behaviour must not change.

InsuranceLinkHandler implements l_2 and switches on a kind. The default branch returns early with `z_2.a` when the URL is null or empty. Otherwise it logs through WheelTracker.trackEvent, builds an intent with AgreementProvider.createIntent and hands it to launcher.a. Kind 0 skips the empty check and the event and launches straight away. Every exit returns `z_2.a` imported from `o00`. That name says nothing about what it is, even though every caller treats it as Unit. Swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` makes the intent plain. It is less intrusive than adding a local alias or helper.

The same swap is needed in every other handler that implements the d10 function interfaces. That includes the `unit` locals in CheckToggleAction, WorkStateReducer and InvokeDelegateAction, and the comment in ActionEmitter. I still need to check whether `o00.z_2` is used anywhere else before dropping its import.

A test should cover three things:
- The empty URL returns Unit without logging or launching.
- A non-empty URL logs once, then launches.
- Kind 0 launches without logging.